Image, avatar and file links across the app point at several different hard-coded server hosts, and `getUserAvatarId` actually returns the stored avatar URL rather than the avatar's id. Images should load from one configured server, and the avatar id getter should return the id.

Right now `getUserAvatarUrl` prepends a literal host string to the stored avatar path. `getUserAvatarId` reads `AppConst.AVATARURL_KEY`, so it returns the same value as the URL path, and its Javadoc even calls it a URL. The same kind of literal host appears in the comment, like, datum and customer adapters, in the sales-leads card image, in the CRM follow-up views for avatars and media downloads, and in the user-edit request. Several of these hosts differ from one another. Because of that, pointing the app at a different backend means hunting down every string, and some are already inconsistent, for example the doubled slash before the follow-up avatar path.

I want a single base defined in `AppConst.RequestURLs` and used everywhere. That means `ImageURL` for avatars and card images, `DOWNLOAD` for media, and `UserEdit` for the edit call. I don't want each class keeping its own constant. The avatar id getter should read `AVATARID_KEY`, and I will update its comment to match. I still need to check that whatever saves the login data actually stores a value under that key; otherwise the getter will return "". The adapters that don't yet import `AppConst` need the import added. A test should check that `getUserAvatarUrl` returns the configured base plus the stored path, and that `getUserAvatarId` returns the id and not the path.